The unit class FrameContext has field names that hide what they hold. The tile position is `rightChannel`, the pixel position is `leftChannel`, hit points are `startOffset`, facing is `isStereo`, and the unit data is `target`. Tests and script code that read units are hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour left as it is.

FrameContext is used as the game's unit object, but its fields carry names that say nothing about their role. In the script test, `rightChannel.first` is the boss's tile column, `target` is cast to SaveData2, and `isStereo` is the hero's facing. `sectionState.slot` is the emoticon kind, and `units.dirty` records that emoticon graphics were loaded. ScriptRunner reads `frameCount` as the unit's type, where 31 and 32 lift the camera by 115. It reads `leftChannel` as the pixel position. I'm renaming these by meaning: `tilePos`, `pixelPos`, `data`, `facingRight`, `emoticon.kind`, `emoticonLoaded`, `typeId`, `hp`, `stateSlot`, `cursor`, `isHurt`, `isAlive` and `motion.airborne`.

This is a pure rename. I want no field merges and no accessor layer, so the same integers, comparisons and offsets stay in place. The risk is a missed use site. The source and every test that touch these fields must change together, including UnitRulesTest, PlayStageTest and the script test. The existing assertions are the check: the boss at tile 6, paused toggling, emoticon kind 1 and the state-to-animation-group mapping should all still hold unchanged.